The XML report for collected SQL statements has two problems. Database details such as the JDBC URL, product name, server and database name are written into the XML as raw text. Any value containing characters like "&" or "<" therefore produces output that is not well-formed. JDBC URLs often carry query parameters joined by "&". Separately, the statements of a database are iterated while other threads may still be adding to that database's statement map, so report generation can fail or produce inconsistent output under load. The report should always be valid XML and should be built from a consistent view of each statement map.

Right now the report builder in SQLStatements appends getJdbcUrl(), getProductName(), getDatabaseServer() and getDatabaseName() straight between element tags. A URL such as one with several parameters separated by "&" ends up as a bare ampersand in the document, and any consumer parsing it rejects the whole report. The statement text itself is already wrapped in CDATA with a trailing space to avoid an early "]]>" terminator, so only the database metadata is exposed. I'll run each of those four values through the project's XMLEncoder.encode before appending. SQLContributors writes the same four database fields in its own XML, so it gets the same treatment, including the shorter jdbc-url-only block it emits per contributor. Routing everything through one encoder keeps escaping consistent between the two outputs.

The second issue is called out in the existing comment. The loop over sqlCache.values() runs while holding only the databases lock, not the lock of the individual cache. Concurrent additions to that map can then disturb the iterator mid-walk, possibly with a ConcurrentModificationException depending on the map type. I'll wrap the iteration in synchronized(sqlCache). This assumes writers to that cache synchronize on the same map object, which is worth confirming where statements are added; otherwise the lock protects nothing. Copying the values first would also need the lock, so holding it for the loop is simpler. The work inside is just string appends, so the hold time is short. Lock order becomes databases, then the cache. I should check that no writer takes them in the opposite order.

I'll update the comment to say that each map is iterated under its own lock as well as the databases lock. Statements under a null database are still written without a database element. Nothing about the CDATA handling or the hashCode element changes.

Tests should pin down three things. First, a JDBC URL containing "&", "<" or quotes yields well-formed XML that parses back to the original string, in both SQLStatements and SQLContributors output. Second, null product, server and name values are still omitted rather than encoded. Third, generating the report while another thread adds statements completes without an exception.